Creating a document with the "is_starred" option finishes the new thread instead of starring it, so users who ask for a starred document get one that looks completed. The document is also created with the account's default theme id in the slot where the subscription type belongs. New documents should come out starred when requested, with the account's subscription type passed through.

Right now `CreateDocumentActivity` calls `DocumentModel.createDocument` with `getRootObject().getDefaultThemeId()` as the sixth argument. In `done`, when `booleanExtra` (the is_starred extra) is true, it calls `threadItem.finish()` before building the `documentThreadIntent`. The comment beside that call even describes the finish behaviour, but the flag's name plainly asks for starring. So a starred request ends up marking the thread finished. The sixth argument to `createDocument` probably expects the subscription type rather than a theme id, though I still need to check its signature and callers to confirm that.

The fix is to pass `getSubscriptionType()` from the root object and to call `threadItem.star()` under the same condition. The `star()` call still happens before the intent starts, and I'll update the comment next to it. The path where the flag is false stays untouched. The comment above the call still says the theme is the account's default, so it probably needs rewording too.

A test should create a document with is_starred true and check that the thread is starred and not finished. With the flag false, the thread should be neither. It should also check that `createDocument` receives the root object's subscription type.